The static flag in BackButtonAdHelper that the Unity load listeners set when an ad fails to load is named isRewardedReady. Its true value actually means "the Unity load failed", which is close to the opposite of what the name says. Anyone reading or extending the back-button ad flow is likely to misread it. The flag should carry a name that matches its meaning, and behaviour should stay exactly as it is.

Right now every Unity load listener sets BackButtonAdHelper.isRewardedReady to false when the fullscreen placement loads while a show is pending. This listener sets the flag to true in onUnityAdsFailedToLoad, right before dismissing the loading dialog, cancelling the timer and finishing the activity. Nothing about "rewarded" or "ready" applies, and even the log line already calls it "isUnityFailAd". I'll rename the field to isUnityLoadFailed. That keeps the boolean sense unchanged, so no assignment flips and behaviour stays the same. Inverting it to something like isUnityLoaded would mean touching every read as well, which is more risk for a cosmetic fix.

The rename has to reach every reference. That covers this listener, UnityLoadListener and UnityLoadListener2, plus any readers of the flag elsewhere in the project, which still need a look because the compiler will flag them. I'll update the comments in this file to use the new name too. There is nothing new to test here. The existing checks should still pass: a failed load sets the flag and finishes the activity, and a matching successful load clears it.